The ad loaders in this codebase build on base task types and fields with opaque names: BTT, TL, AE, AT, and the flags ifd and icd along with the callback tcb. Reading any loader, including the native express loader, means guessing what "ifd" or "tcb" means, and the comments have to explain them every time. I want the shared task API renamed to descriptive names and every loader updated to match. Behaviour, error codes and messages must stay exactly as they are. This is a readability change that should make these loaders easier to maintain and review.

The native express loader extends BTT and takes an AT (the ad size) and a TL listener. Failures are reported through an AE error. When the context is null, or when adNative is null, it does three things in order. It stores `new AE(101, "NEED INIT SDK IN THE VERY BEGIN")` in ce, sets ifd, and then calls mListener.tcb(this), but only if mListener is non-null and icd is false. loadData returns early while ifd is false, clearing icd first. None of this logic is wrong. The cost is that nobody can tell from the names that ifd means the task has finished, icd means it was closed, and tcb is the done callback.

The base types are shared, so this file cannot be renamed in isolation. The rename has to happen on the task and view types themselves and then spread to every subclass in the same change. The new names are EntityTask, TaskDoneListener, AdErrorInfo and AdSize, with finished, closed and onTaskDone. The feed, draw, express-draw and unified native loaders all use the same fields and callback, so they change alongside this one. Other implementers of the listener probably also need updating, and I still need to search the project for every tcb override and every use of ifd or icd. Fields like ce, at, to, mContext and mListener keep their current names. This change is limited to the names that cause the most confusion.

The order inside each failure path must stay the same: ce first, then finished, then the guarded onTaskDone. Comments in the sibling loaders rely on finished being set before notifying, so that a reload from inside the callback is accepted. The loadData guard also has to keep its exact form, `!finished` clearing closed and returning. The class comment and the loadData comment mention the old flag names, so I'll reword them to finished and closed.

A test should cover the null-adNative path. It should check that ce carries code 101 with the same message and that finished is true. It should also check that onTaskDone fires once when closed is false and not at all when closed is true. A second check should confirm that calling loadData while finished is false clears closed and sends no request.